The pay-token authenticator still logs through the old in-house Logger2 wrapper. Much of the app is moving onto Timber, in the deep-link activity, the news detail view holder and the main token authenticator. While some code uses one logger and some the other, log output is split, and Logger2 cannot be retired. Please move this authenticator's diagnostic logging onto Timber. The messages, the tags, the verbose priority and the "<redacted>" placeholders for tokens should all stay as they are. Retry and re-authentication behaviour must not change. Logging should still cost nothing when no logging tree is installed.

Every log call in PayTokenAuthenticator has the same form. It checks `Logger2.logLevel() > 0`, then calls `Logger2.tag(...).log(2, null, message)`. This happens in the give-up branch of retryWithToken, which returns null. It also happens at several points in authenticate: the incoming request, the computed retry count, the current-token note, the synchronized block, and the "token has changed" path. All the retry logic, including the `pt` header check, the generateSequence retry count and the stored-token comparison, is independent of logging. I plan to leave it alone.

The need is consistency. The deep-link activity and the news view holder, migrating with this one, swap Logger2 for Timber and guard with `Timber.treeCount > 0`. I will use that same check here instead of inventing a different guard. The deep-link activity and the news view holder keep the explicit `log(2, ...)` form with the numeric priority. TokenAuthenticator uses timberkt's lambda `v { }` extension instead. That is tempting, but it would change the call shape and pull a timberkt dependency into this file. Keeping `Timber.tag(...).log(2, ...)` keeps the edit mechanical, and the priority stays visibly the same.

One subtle point is overload resolution. Timber's `log` has a form that takes priority, throwable and message, and another that takes priority, message and varargs. A bare `null` in the second position is ambiguous, so I will write `null as Throwable?`, as the other migrated files do. I also need to keep the message strings exactly as they are, especially the "<redacted>" text that stands in for tokens. The tag inside the synchronized block reads "TokenAuthenticator" rather than "PayTokenAuthenticator". I will keep the tags as they are and make no other change to them. The import of logging.Logger2 becomes timber.log.Timber. Other Logger2 users elsewhere probably still need the same treatment before the wrapper can be deleted, and I still need to check that separately.

For tests, the useful thing to pin down is that authenticate returns the same Request or null as before in three cases. The first is a missing `pt` header. The second is a changed stored token. The third is an exhausted retry count. The tests should also check that with no Timber tree planted, nothing is logged. With a test tree planted, it should receive priority-2 messages tagged "PayTokenAuthenticator", or "TokenAuthenticator" for the synchronized-block message, with a null throwable and no raw token value in the text.